The desktop tests still declare their own fake sync screens: a SynStuActivity nested in the other-desktops tests, and PPT and PDF sync activities in the IM message tests. These are empty pages carrying only the simple names the desktops look for. That means the tests check the fakes rather than the screens the app actually opens when a teacher syncs a page, PPT or PDF. The tests should open and close the app's own sync screens, which show the synced task and file. Nothing test-local should remain that could shadow or drift from those classes.

Today the keep-sync test on the simple desktop relies on a public static SynStuActivity declared inside the test class. It extends BaseActivity with a null presenter and the layout_shade layout. Its javadoc says it is the student module's sync screen under the simple name the desktops list as a sync page. The test sends the 20001 heartbeat and expects a socket 8 request. It then expects the page to survive 10 s + 10 s with a heartbeat in between, and to close with the timeout toast 15 s after the last heartbeat. All of this runs against that empty fake.

The app now gets a real SynStuActivity in com.xh.synchronous.stu.ui. It sits on a shared base that reads the "bundle" extra and shows the task memo and the synced url, path or audio path. Keeping the nested class would leave two classes with the same simple name. Since the desktops probably match sync pages by simple name, the test would pass for the wrong class. So I import the app's SynStuActivity and delete the nested one, rather than keeping a local subclass or renaming it. The BaseActivity and XhBasePresenter imports then go unused, and I drop them. I also reword the test's javadoc to describe the page as the student module's SynStuActivity.

The IM message tests change the same way: they import SyncPptDisplayActivity and SynStuPdfActivity from their app packages and stop registering them through the shadow package manager. That implies the app's manifest declares these screens. I still need to confirm that SynStuActivity is declared there too, or starting it in Robolectric would fail. The new screen's initView has a few cases to survive. It has to handle a missing bundle, which it replaces with an empty one. It has to handle an empty taskId, which skips the task lookup. It also has to handle a missing memo, where it falls back to the stored task's memo only when one is found.

The test should still pin the same behaviour. The socket 8 request must be sent when a heartbeat names a task the desktop is not showing. The real SynStuActivity must stay open across heartbeats and finish with the timeout toast once the main looper's clock passes 15 s after the last one. Because the screen remains a BaseActivity, the desktops' sync-end closing should keep working unchanged.